The square tab's list is loosely typed. Its rows are assembled as plain objects, and the view model's content is declared as a nullable list of nullable rows. So nothing stops a wrong kind of row from reaching the list, and every consumer has to deal with nulls that never happen. The rows should share one common row type, and the content should be a non-null list of non-null rows.

Right now generateSquareData builds its root list as a mutable list of Any. It appends, in order, the header (whenever banner data exists, even if its sectionList is null), the buttons, the lesson templates, the works title and the works list. SquareBaseViewModel extends CommonBaseLceViewModel with List<SquareModelBean?>?, so the element type and the list itself carry nullability that callers have to unwrap. My plan is to have every row bean extend an open SquareModelBean: header, buttons, work title, works list, section title, and the lesson template base with its template 0, 1 and 2 subclasses. The base view model's type argument becomes List<SquareModelBean>, and root becomes a mutable list of SquareModelBean. Then the compiler rejects any non-row that gets added. I'm using an open base class rather than a marker interface because the beans already have their shape and some of them are data classes, so a parameterless superclass fits easily.

The empty case doesn't change. If every source is null, root stays empty and an empty list is still shown rather than null. Alongside this I'm switching the loading guard from getContentLiveData() to the contentLiveData property. That is probably how the base class now exposes it, and the course adapter reads it the same way. The square fragment or adapter that observes this content probably needs a look for leftover null handling. A test should check the order of the generated rows and that the result is an empty, non-null list when nothing loads.